The marker interface that flags the home screen's own guide flow, HomeFragmentDelegate, lives nested inside HomeFragment, so any other code that needs to recognise that flow has to name it through the fragment class. It should be a standalone type in the same package. The start-up guide must still be skipped for the home screen's flow.

Today HomeFragmentDelegate is declared inside HomeFragment. The private HomeGuideFlow, a GuideFlow subclass, implements it. Per its doc comment, the start-up guide is not shown for a flow marked this way. Because the interface is nested, any caller outside the fragment has to write HomeFragment.HomeFragmentDelegate. That ties the check to the fragment class even though the marker has nothing fragment-specific in it. I want the interface to stand on its own, so I am moving it to file level after the class, keeping its name and doc comment.

HomeGuideFlow sits in the same file, so its unqualified supertype reference will resolve to the top-level interface with no edit. Elsewhere, any reference written as HomeFragment.HomeFragmentDelegate will no longer compile. I still need to find those references, probably the start-up guide check, and switch them to the package-level name, adding an import where the package differs. A test should confirm that a HomeGuideFlow still counts as a HomeFragmentDelegate and that the start-up guide stays hidden for it.